The country, province and city validators for the beneficiary's birth address no longer match the renamed entry points in the shared field-validator helpers, so this view model fails to build. Its birth-address fields should keep exactly the same validation against the updated helpers.

Today the error map pairs edit_beneficiary_birth_country, edit_beneficiary_birth_province and edit_beneficiary_birth_city with FieldValidators.country, FieldValidators.province and FieldValidators.city. Each gets this and beneficiaryObservable?.birthAddress, and city also gets 1 as its second argument. The helpers are being renamed across the project, so these three calls no longer resolve. The fix is to point them at FieldValidators.countryValidator, provinceValidator and cityValidator. The arguments stay exactly as they are, including the nullable address and the 1 for city, so the behaviour of the validation does not change.

Other call sites are not consistent. One uses countryValidation and provinceValidation on FieldValidators, and another imports top-level functions from app.detail. I still need to check that the Validator-suffixed members exist with these signatures before relying on them. A test should build the error map and check that all three birth-address IDs still map to validations.